HomeTabTest is flaky in two places. The economic-calendar title check expects "日本一季度GDP年化季率" at any hour, but the seed data's next important event depends on the time of day, so the test fails outside one window. The countdown test reads the timer before a later calendar reload has landed, so the value it reads can change under it. Both tests should pass whenever they run.

The home test asserts one fixed title in ec_item_title. The calendar widget shows the next important event after now, and the seed's important events sit at 08:00, 16:00 and 20:00 today and then 08:00 tomorrow. So "日本一季度GDP年化季率" is correct only between 08:00 and 16:00. I'll read Calendar.HOUR_OF_DAY and pick the expected title. Before 8 or from 20 on it is "美国4月零售销售月率". Below 16 it is the Japanese GDP item. Otherwise it is "美国截至5月13日当周初请失业金人数". The bounds need care: an hour of exactly 8 or 16 falls into the later slot, because an event at that hour has probably already begun. Faking the clock would also work, but the seed times are relative to today, so branching on the hour is simpler. A run that crosses an hour boundary can still fail, and I accept that rare case.

The countdown test waits for ec_time_count to be shown, then takes secondsLeft and steps the looper one second. The calendar loads a second time once the exchange account is known. That reply can land mid-measurement and reset the countdown. Backend gets a settle() helper. It reaches HttpUtils' DEFAULT_CLIENT through reflection and keeps idling the main looper until the OkHttp dispatcher has no running or queued calls. Waiting for a view to appear can't express "no requests under way", so the dispatcher is the signal to use. The test should pin the one-second decrement once nothing is in flight.